The shared helper class used throughout the demo and filler classes has a one-letter name, and so do its methods. Call sites read like `e.d(176)`, `e.z(list, ...)` and `e.p(...)`, so it is unclear whether a call builds a list, appends to one, or draws a random number. The surrounding comments have to explain what each call does. I want the class and its three methods to have descriptive names so the call sites read on their own. Behaviour must not change, and every caller across the project must keep compiling.

Right now every one of these classes imports `androidx.fragment.app.e` and calls three of its static methods. `e.p(...)` takes a handful of strings and returns an `ArrayList`. `e.z(list, ...)` appends more strings to an existing list. `e.d(n)` returns an int that becomes a multiplier and divisor in the "Useless calculation" expressions. Nothing in those names says any of that. In this file, for example, `pickAndLogDate` and `randomPickAndThrow` only make sense because the comments explain that words are appended before the shuffle and that the divisor must be non-zero.

There is no behavioural bug here. The problem is readability, and it is spread across many files: this one, the FillerActivity and DemoActivity variants, RandomListDemo, and more. The neighbouring helpers already use descriptive names such as `ListUtils.addAndGetRandom`, `ListUtils.printCalculationAndGetTime` and `LogHelper.addAllAndGetRandom`. This one class is the outlier, so I'll rename it to match.

I'll rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. I considered leaving `e` in place and adding a descriptively named wrapper that delegates to it. That would leave two names for the same thing, and the old cryptic calls would linger. A straight rename, with every call site updated at once, keeps one name per operation. I'm keeping the package `androidx.fragment.app` as it is. Moving the class is a separate decision, and it would widen the change for no readability gain. `addAll` is deliberately the same verb as `LogHelper.addAllAndGetRandom`, because both append varargs strings to a list.

The main risk is changing semantics by accident, so the bodies stay untouched. `randomInt` must keep exactly the range `e.d` produces today. I still need to check that range in the helper itself and make sure the name does not promise something different. Many comments here say the second operand "must be non-zero, or first / second throws ArithmeticException". That suggests the helper can return 0. The rename does nothing about that, and I won't alter it. `newArrayList` must still return a mutable list, because many callers immediately call `addAll` on it and the shuffle helpers add to it further. `addAll` must still append in argument order. Several comments depend on evaluation order, for example that `addAll` runs before `LogHelper.addAllAndGetRandom` and before the shuffle, and the rename leaves that order intact.

Besides the helper class file itself, every importer has to switch its import line and each call. That includes the raw `ArrayList` sites and the generic `ArrayList<String> stub` site in one DemoActivity, which must still type-check against the renamed `newArrayList`. Other methods on `e` that these call sites do not reach probably exist too. I need to decide whether to rename them now or leave them, and grep for any remaining `e.` references so nothing still points at the old name. Unrelated helpers such as `a_2.A` stay as they are for now.

For verification, a clean compile is the first signal that no caller was missed. Beyond that, a small test should pin down that `SharedHelpers.newArrayList("a", "b")` returns a modifiable list containing exactly those items in order. It should check that `addAll(list, "c", "d")` appends them at the end in order. It should also check that `randomInt(n)` stays within whatever bounds the existing implementation defines. That way the rename is provably neutral and later readers can trust the new names.